When the home countdown view leaves the window and later comes back, for example while scrolling a list, the countdown starts over from the full duration it had when it was first set. It should instead show the true time left until the original end time, so the timer on screen stays correct.

Right now onDetachedFromWindow calls cancelTime(), which cancels countDownTimer but keeps the reference. onAttachedToWindow then calls countDownTimer.start() on that same object. A CountDownTimer restarts from the millisInFuture it was built with, so after a detach and reattach the view counts down the whole original span again, no matter how much time has passed. The fix is to remember the endTime handed to setTime in a new field, countDownEndTime. On reattach, if a timer exists, I call setTime(countDownEndTime, countDownTimeEndListener), which works out the remaining time from System.currentTimeMillis() again.

Detaching should only cancel the timer and keep the reference, so that reattach can tell a countdown was running. cancelTime() itself now sets countDownTimer to null, which leaves nothing stale once setTime has replaced a timer. I still need to check how setTime handles an endTime that passed while the view was detached, and whether the end listener could fire twice. A test should detach the view, let real time pass, reattach it, and check that the remaining time matches the original end time, not a fresh full duration.